When a player view is disposed, whether playback stops should follow the playback mode that view was given on the Dart side. Today the decision reads only the globally stored "playing" mode. As a result, a view set to continue playback on back press can still have its playback stopped, and the reverse can also happen.

Today PlayerHost.release() calls delegate.release(). It then compares PlayerConfig.PlaybackMode.DEFAULT with PlaybackSettings.getPlayingPlaybackMode(context). If they match, it stops the service via controller.f0() before releasing the controller. That global setting may not match the mode of the view being destroyed. I could rewrite the lookup inside release(), but release() does not know which view owns it. So I'm adding a public playbackMode field on the host. The owner sets it before releasing, and when it is null release() falls back to the old PlaybackSettings lookup, so other callers behave as before.

CalvaRixUiFragment.onDestroy then reads the "vdoPlaybackMode" shared preference, parses it with PlaybackModeParser, assigns the result, and releases the host. I still need to check how the parser handles a missing or unknown value. A test should dispose a view with no stored mode and confirm the service stops (state 1). It should then dispose a view in continue mode and confirm playback stays ready (state 3) and its position keeps advancing.